Our Robolectric tests each carry their own copy of the "store a sample capture" and "wait until a condition holds" helpers, kept per package for export, gallery and cloud. The copies drift apart and pull in setup boilerplate. We want a single shared helper that every test uses, so fixtures behave the same everywhere and are maintained in one place.

Today the partner deep-link test builds its two captures with ExportTestCaptures.store(). That helper takes no argument, so the folder the captures go into is decided inside it. The gallery tests use GalleryTestCaptures.store("Roof") and waitFor. The cloud tests use CloudTestSupport.localCapture and await, and they set up mounted storage and the external storage permissions by hand in @Before. These are near-duplicates in different packages. I am folding them into one TestCaptures class at the app package root. It gets store(folderName), waitFor and mountStorage. Other test packages can reach it from there without depending on each other.

In this test the only change is the import and the two store calls, which now pass "Roof" explicitly. The assertions on PartnerCaptureManyComplete stay as they are. I still need to check whether this test needs storage mounted the way the cloud test does. If the shared store expects it, the deep-link test could fail.

The other callers have to move over too: SpikeImportActivityTest, the gallery tests and CloudCapturesTest. After that the old helper classes can go. The existing tests are the check here; they should pass unchanged once they run against the shared helper.